The WorkManager field in AbstractWorkerManager is misspelled as "workManger". It reads like a typo and is easy to trip over when searching for or extending the worker code. I'd like the field name corrected so it matches the type it holds. Worker enqueueing and cancellation must behave exactly as they do now.

AbstractWorkerManager keeps a private final WorkManager field named workManger. The constructor assigns it from WorkManager.getInstance(context). enableWorker, or whichever method builds a fresh request, uses it to enqueue, and destroyWorker uses it to cancel work for each tag on workerRequest. The name is just a dropped letter, so I'm renaming the field to workManager at its declaration, in the constructor assignment, in the enqueue call and in the cancelAllWorkByTag loop.

The field is private, so subclasses can't refer to it and the rename stays within this file. I'll still grep the project for "workManger" to make sure nothing else copied the misspelling. I'm deliberately leaving the rest alone, including the comment about workerRequest being built before the constructor body sets the key and tag. This is a rename and nothing more. The code should compile, and existing behaviour should hold: enabling enqueues the request, and destroying cancels by every tag on it.